On the bank withdrawal form, each input field's hint shows the raw internal field name from the bank schema instead of a readable label. Users see machine keys where they expect proper captions. The hints should show each field's human-readable label.

In BankWithdrawalFragment, the form builds one EditText per BankFormField and sets both its hint and its tag from field.validator.getFieldName(). The tag needs the field name because other code probably looks texts up by it to show error flags, but the hint is what the user reads, and a schema key is not a caption. So I want the hint to come from a label carried on the field, and I leave the tag on getFieldName() so lookups keep working.

BankFormField already carries a label, so neither that class nor wherever fields are built from the bank schema has to change. What should happen when the schema gives no label still needs a look: an empty or null hint would be worse than the name. I also update the doc comment to say texts are hinted by their label. A test should check that each text's hint equals the field's label while its tag stays the field name.